The freedom-practice screen hard-codes its chord slot limits: the slot list is sized with a literal 15, and the delete guard compares against a literal 7. These numbers repeat rules that belong to the chord model, so they could drift out of step with the rest of the app. The loops over the slots also name their variable `it`, which reads like Kotlin's implicit lambda parameter and makes the slot logic hard to follow. I want the screen to take its limits from the chord model and read clearly, with the add and delete behaviour unchanged.

Today `mChordItems` is created as `ArrayList<Chord>(15)`. `deleteChordItem` counts the non-empty slots and shows the `freedom_chord_less` toast when that count is `<= 7`. Otherwise it clears every slot whose name matches, but only when `ChordService.updateChord(chord.name, 0)` reports a changed row. The add path puts the chord into the first empty slot and stores the 1-based position through `updateChord`. All three loops use `for (it in mChordItems)`. That is legal Kotlin, but a reader expecting a lambda will stumble over it.

My plan is to refer to the limits through `Chord.MAXCHORDCOUNT` and `Chord.MINCHORDCOUNT` so the rule lives on the model. I still need to check that those constants exist on `Chord` with the values 15 and 7. Behaviour only stays the same if `MINCHORDCOUNT` equals 7, because the guard keeps the `<=` comparison. With 7 filled slots the toast must still appear, and with 8 one chord may still be removed, as the comment says. `MAXCHORDCOUNT` is only the initial capacity of the `ArrayList`, so its value does not limit how many slots the list holds. How many slots exist is probably decided where the list gets filled, and that code is worth a look for a leftover literal.

I am renaming the loop variable to `slot` rather than turning the loops into `forEach` or `firstOrNull`. The add loop relies on `indexOf` and on leaving the loop early after a success. The delete loop deliberately has no break and clears every matching slot. Keeping plain `for` loops leaves that control flow as it is. While I am in this file, `GridLayoutManager(this@FreedomActivity, 3)` can become `GridLayoutManager(this, 3)`, since the call is not inside a lambda with another receiver.

A test should pin down the boundaries. Deleting with exactly 7 filled slots shows the toast and clears nothing. Deleting with 8 clears the matching slot. A slot is cleared only when `updateChord` returns a count above zero. Adding a chord fills the first empty slot and writes its index plus one.